This class still writes bare -1 literals as "no id" for the guest, tutor, student and parent ids and the stored batch id, while other parts of the batch code mark a missing id with the project's shared invalid-value constant. That mix makes "unset" harder to search for and easy to get wrong. The handleError override also uses parameter names that no longer match the session interface, and an old property that exposed the org id for OTP checks lingers. I want one sentinel used everywhere, handleError's names matching the interface, and the leftover property removed, with no change in behaviour.

Right now AppBase falls back to a literal -1 in several places. saveGuestDetails, saveTutorDetails, saveStudentDetails and saveParentDetails store -1 when the login user or its id is null. setLoggedIn(loggedIn, guest) resets the guest id to -1 when logging out a non-guest. setBatchId stores "-1" as a string when batchId is null. Elsewhere in the batch code the same idea is written as IntFlag.INVALID.value. BatchTimingPresenter already falls back to it when the bundle is null, and BatchDetailPresenter and BatchTimingActivity are moving to it as well. Having two spellings for "no id" is the real problem. A reader has to know they mean the same thing, and a grep for one misses the other.

The fix is to replace each -1 here with IntFlag.INVALID.value and import it from app.filestorage.constants. I am not adding a new helper such as a "no id" accessor on the data manager. The constant already exists and other code already uses it, so routing everything through it keeps one source of truth without adding API surface. The biggest edge case is the value itself. Ids written by older builds are persisted as -1, and readers like BatchDetailPresenter compare the stored parent-viewing student id against the sentinel. So IntFlag.INVALID.value needs to be -1, which it probably is. I will check before relying on it, because if it differs, previously stored values would stop reading as "unset". setBatchId stores the value through toString(), so the string form must match too.

handleError currently names its parameters errorTopic and topic. The UserSession interface is being renamed to bundle and tag, which is also the convention BatchListPresenter's onRetry is moving to. Kotlin warns when an override renames parameters, and named-argument calls bind to the interface names, so the override should follow. The body ignores both arguments and just shows exception?.errorMessage or DEFAULT_ERROR, so nothing functional changes. I still need to look for callers that pass errorTopic = or topic = by name, because those would stop compiling.

I am also dropping the otpVerificationExtras property, which just returned getOrgId(). It is probably unused now. Before removing it I need to search the project for references, since any OTP flow still reading it would fail to build. Callers should call getOrgId() directly instead.

A test should check that each save method stores IntFlag.INVALID.value when the user or id is null, and stores the real id otherwise. It should check that setLoggedIn(false, false) resets the guest id while setLoggedIn(false, true) leaves it alone. It should check that setBatchId(null) stores the sentinel's string form. Finally, handleError with a null exception should still show the default error message.